LocationListItemView still gets its Picasso from the application-level injector. The activity-scoped ViewComponent cannot inject it, unlike sibling widgets such as MultipleImageView and ProgressWithTextView. The row should be injectable from the activity graph like those widgets, so that its dependencies come from the hosting activity's component.

Right now LocationListItemView fills its @Inject Picasso field by calling BrateLorApplication.from(context).inject(this). It does this in its setup, after ButterKnife binds the views and before the image is loaded. ViewComponent, the activity graph's view interface, has inject methods for MultipleImageView and ProgressWithTextView but none for this view. That means the row cannot switch to BaseActivity.get(context).getActivityComponent() the way the other widgets can. The comment in ViewComponent says each method only decides which view types can be injected from the activity graph, and that ordering does not matter. So the fix is one new void injectLocationListItemView(LocationListItemView) method, placed next to injectMultipleImageView, plus the matching import.

Other code has to move with it. The generated component needs an implementation that runs the members injector with the Picasso provider. The view's setup has to call the new method instead of the application injector. The call must still come before anything that loads an image, because picasso would be null until then. A test should inflate the row inside an activity and check that picasso is non-null after setup.